When a JCA adapter's metadata says it supports execute with both an input and an output record, the data context always fails with the JcaOutRec error. It never gets data. Such adapters should return their rows the same way the single-record execute path does.

Today, when supportsInputAndOutput is true, JCADataContext calls mInteraction.execute(interactionSpec, inputRecord, outputRecord) while outputRecord is still null. The existing comment admits this branch always ends with a null output and throws JcaOutRec. The two-record execute contract expects the caller to supply the record that the adapter fills, so the bug is that nothing is ever created for the adapter to write into. The fix is to build that record from the adapter's own RecordFactory, which is already obtained as factory. I create an indexed record named after jcaDataDefinition.getName() and pass it in, so the existing row-reading code below sees a populated record. I also correct the misleading comment. If execute returns false, the existing error handling still applies.

Tests should cover both paths. The existing test, refactored into a shared read helper, keeps the two-argument execute path. A new factory's metadata answers true, so the context takes the input-and-output path. Its stubbed execute adds one record per row into the given output record. Both cases should yield "KING CLARK".